Workbooks saved through the Jacob Excel wrapper come out in the wrong file format. Excel uses the numeric format code 44 in both SaveAs paths, which is not a normal .xlsx workbook. Saved files should be standard Excel workbooks (.xlsx) that open cleanly and match their extension.

Both the public SaveAs(String filePath) method and the later save routine that takes a workbook and workPath call Dispatch.invoke on "SaveAs". Each passes a hard-coded Variant(44) as the FileFormat argument. The comment calls 44 simply "the format to save in". The second routine even notes that it uses the same format code as SaveAs. So both paths carry the same wrong code. Excel's FileFormat value for an ordinary .xlsx workbook is 51, and that is what I want.

I could pull the code into a shared constant. To keep this small, I'll instead change the literal in both places and keep them in step, as the existing comment asks. I'll also rewrite the SaveAs comment to say that 51 means the .xlsx workbook format.

One edge case: callers that pass a path ending in .xls or another extension will now get .xlsx content. I still need to check which callers pass what. A test should save through both methods and confirm the output opens as a valid .xlsx workbook.